The browser explorer code, and several adapters and activities alongside it, carry readability clutter. Calls to findViewById cast their results redundantly, and some local and parameter names say nothing about their purpose. The wanted outcome is a tidy-up that cleans these up without changing behavior. That makes the code easier to read and review, and it quiets the redundant-cast warnings.

In openInCustomTab the color-scheme builder is a local called builder1. Its only job is to carry the toolbar color into setDefaultColorSchemeParams, so I'm renaming it colorSchemeBuilder to say what it builds. In the bookmark-edit flow, titleET is cast to EditText on the result of findViewById. The generic form of findViewById already infers the type from the assignment target, so the cast is just noise and I'll drop it. The same kind of cleanup applies elsewhere. PhotoSwipePagerAdapter names its parameters arg0 and arg1, and GalleryActivity has a flag called isOnPostAndroid11, which contradicts its own comment saying the switch shows below Android 11.

Inferring from the assignment target only works where the variable's declared type is the view class, as it is here. Where a bare View is used, nothing changes. Renaming local variables can't affect behavior. The new names just need to avoid shadowing anything in scope. There's no behavior to test. A compile check and a quick run of the bookmark edit dialog and the custom tab are enough.